The dive detail screen's view holder has field names that mislead readers. The label for the depth axis is called axisY, and the label for the temperature axis is called axisX, even though both are vertical axis labels. The X name suggests a horizontal axis, which is wrong for the temperature label. The CNS O₂ field is spelled cns02, with a zero in place of the letter O. Anyone maintaining the chart or CNS display code has to look at the layout IDs to work out what each field holds. The names should say what each view shows. Behaviour must not change.

The view holder in DiveFragment binds two TextViews for the chart axis captions. Both come from layout IDs named as y-axis labels: fragment_dive_yaxis_label_left and fragment_dive_yaxis_label_right. The left one is stored in axisY and gets the "depth in" string plus the depth unit symbol. The right one is stored in axisX and gets the "temp in" string plus the temperature unit symbol, or an empty string on SDK 24/25 for the device-specific path, where the temp plot is hidden. So axisX is not an x-axis label at all. It is the right-hand y-axis caption for temperature, and the name invites exactly the wrong mental model. The CNS field, cns02, is bound to fragment_dive_cnsO2, so the layout already uses the letter O and only the Java field differs.

The cleanest fix is to name the fields after what they show. I'll use depthAxisLabel and tempAxisLabel, and correct cns02 to cnsO2. One alternative the code suggests is to follow the layout IDs, giving something like yAxisLabelLeft and yAxisLabelRight. That fixes the false "X", but it still ties the name to screen position rather than meaning. Every caller sets depth or temperature text on these views, so semantic names read better where they are used. Renaming the layout IDs is not needed for this and would touch XML for no gain, so I leave them as they are.

This is a pure rename inside the fragment. The fields are package-private members of the inner view holder class, so outside the file they are probably referenced only from within it. I still need to search the project for axisX, axisY and cns02 before finishing, including any other fragment that reuses this holder, to be sure nothing else breaks. Every use I know of is in the onLoadFinished display branch, the systemValues block (where the CNS text is set to empty for gauge mode and to a percentage otherwise), the novalue fallback branch, and the constructor bindings. All of these move together. The findViewById calls keep their IDs, so the view wiring does not change.

While I'm cleaning up names, UserSettingsFragment has a local called dummy. It is the LinearLayout that receives focus on IME_ACTION_DONE, so the offset field loses focus and onFocusChange saves it. Calling it focusTarget states its purpose. The lookup of R.id.drawer_list_item, the requestFocus call and the false return value all stay as they are.

There are no real edge cases in behaviour, because nothing observable changes. The one branch worth a second look is the device-specific one on SDK 24/25, which clears the temperature label. I want the rename to apply there too, so that the cleared view is still the right-hand label. Mixing the two up during the rename would swap the depth and temperature captions silently, and the compiler would not catch it. I'll check that depthAxisLabel always receives R.string.depth_in with the depth unit, and tempAxisLabel always receives R.string.temp_in with the temperature unit.

A unit test adds little for a rename, since compilation already proves the references resolve. If there is an instrumented or UI test for the dive screen, it should confirm that the left label reads the depth string and unit and the right label reads the temperature string and unit. It should also check that the right label is empty only when the temperature plot is hidden, and that the CNS view shows "novalue" when no system values exist. Those checks would catch a swapped binding.